On the create-video screen, code later in the click-listener setup that uses speedOption on viewBinding reaches the wrong view: it gets the fragment layout's own view instead of the timer panel's. The timer's speed option should be the one wired up, as intended.

During listener setup, the code casts viewBinding to FragmentCreateVideoBinding once, just to reach videoModeTab. viewBinding is probably a stable val, so Kotlin smart-casts it to FragmentCreateVideoBinding for the rest of the block. Any later viewBinding.speedOption then resolves to that layout's own speedOption. The intended one is the panel's, meaning the timer. Nothing fails to compile, so the wrong view probably just gets the listener or state quietly.

I'll keep the one-off cast but do it on binding instead of viewBinding. That way the smart cast never lands on the reference the following lines use. I'll add a comment explaining why, so nobody "tidies" it back. I'd rather do this than rename or re-type viewBinding, which would touch every other call. I still need to check whether binding itself is used after the cast, since the same smart cast would then apply to it. A test should tap the timer's speed option and assert its handler runs.